The low stocks report screen keeps its view binding in a field typed as `pk2` and creates it through a static method named `c`. Neither name says anything about what the class is. Anyone reading the fragment has to open the class to find out that it binds the fragment_low_stocks_report layout, with its progress loader and its list of report lines. The binding class and its inflate entry points should have names that match the layout and the usual view-binding conventions. The fragment code would then read plainly, and that matters for every future edit to this screen.

The fragment holds its binding in a field `ui` typed as `pk2`. It fills that field in `onCreateView` with `pk2.c(inflater)`. Every other use copies `ui` into a local of type `pk2`, null-checks it, and throws the uninitialized-property exception for "ui". Those uses are the data callback, `showLowStockItems`, `onCreateView` right after the inflate, and the PDF export in `u0`. The binding class inflates R.layout.fragment_low_stocks_report and exposes a ProgressBar `b` and a RecyclerView `c`. It has two static factories, both called `c`: one takes only the inflater, and the other takes a parent and an attach flag. Nothing about the behaviour is wrong. The problem is readability: `pk2` and `c` hide what the type is, and `c` as a factory also clashes by name with the `c` RecyclerView field.

I'll rename the class to `FragmentLowStocksReportBinding`, after its layout, and rename both factories to `inflate`. That is the shape developers expect from generated view bindings. I could leave the class alone and only add a comment at each use site. But the type name shows up in several places in this fragment, and a comment doesn't follow it into other files. A rename fixes the name everywhere it appears. I'm leaving the `b` and `c` fields as they are for now. Renaming them would touch more code and would be a separate step.

The renamed class gets moved into its own file under the new name. In this fragment, the import changes, along with the field type, the locals in the callback, `showLowStockItems`, `onCreateView` and `u0`, and the inflate call. The null-check and throw logic stays exactly as it is. The two-argument-plus-flag `inflate` keeps its current behaviour: it inflates without attaching and then calls addView itself when asked to. Other code may still call `pk2` or `pk2.c`, so I still need to search the project for remaining references, or the build will break.

This is a pure rename, so the build is the main check. A simple test would inflate the fragment and confirm that `onCreateView` returns a view and that `ui` is set. It should also confirm that showing low stock items and running the export work the same as before, with the loader and list resolved by their ids.